The history screen's callbacks are hard to read and no longer match the rest of the codebase. They toggle the list and charts panes with a static helper that takes bare integer codes, and they call the fragment's string, theme and fragment-manager accessors through single-letter names. Neighbouring screens already use the readable fragment and dialog APIs, and the counter presentation model now lives in another package. I want this file brought into line so it builds against those APIs and its intent is clear, with no change in behaviour.

Right now the mode callback calls NorroNexFragment.setContentVisibility(modeHost, 6) for ViewMode.LIST and the same helper with 5 for ViewMode.CHARTS. Any other mode returns without touching visibility. The year-picker branch builds a title with viewState.u(...), a theme with viewState.g0(), and opens the selector with ConfigSupplier.show(viewState.s(), ...). It marks only the year equal to the current selection as selected, and the picked item comes back through a new HistoryViewCallbacks of kind 3. None of these names say what they do, and the integer codes are the worst of them.

I'll call setContentVisibility on modeHost itself and pass two booleans. I read 6 and 5 as probably meaning "list shown, charts hidden" and "list hidden, charts shown", so LIST becomes (true, false) and CHARTS becomes (false, true). I need to check that reading against the host's implementation before I trust it. I don't want to keep the integer overload, because it hides exactly the thing readers need to see. The accessors become getString, getTheme and getParentFragmentManager, and the dialog goes through showSelectingItemFragment, which the pass-creation screens already use. The CounterPresentationModel import moves to talvoria to follow that class's new package.

The rest of the year-picker branch stays as it is: the SelectionArgs values, the kind-3 callback, and leaving visibility alone for modes other than LIST and CHARTS. A test should check three things. LIST shows the list and hides the charts, CHARTS does the reverse, and other modes leave visibility unchanged. The picker should get the localized title, the host's theme and the parent fragment manager, and only the current year should be selected.